When a user types one or two characters into the exam search box, the search box itself disappears, so they cannot keep typing. Short queries should keep the search box visible so the user can continue entering their exam name.

In the query-text handler, a query of length two or less is treated as too short to search. The code then sets the message text to start_searching_for_your_exam and calls searchViewToast(). But it hides searchView_exam, which is the input the user is typing into. The intent is clearly to hide the results list, rv_Exam_Search, which the longer-query path and the response handler make visible. So I'll target rv_Exam_Search instead, leaving the search view alone and clearing stale results from a previous longer query. A test should type "je", submit it, assert the search view is still shown, then continue with "jee" and select a result.

While here, the response handler checks jsonArray.length() directly. If the parsed array is absent, that throws, so I'll guard it with a null check and let it fall into the else branch. As the nearby comment notes, the check is still on the raw array length, not the filtered list.